The phone gallery loses or hides files in several ways. A video whose thumbnail cannot be made is deleted from the phone. One file with a short name stops every later file in the folder from being listed. After saving a selection, pressing delete still removes the saved files. A file that could not be deleted vanishes from the list anyway. After the main screen is recreated, the gallery it opens does not behave like a fresh one. Files should be listed and kept on the phone unless the user really deletes them, and a recreated screen should give a working gallery.

Both local pages, LocalImageFrag and LocalVideoFrag, group files by a date key taken from the name with underscores removed. The image page takes the first 8 characters and the video page the first 7. Each calls substring directly, so a name that is too short throws. In the video page the catch sits outside the loop, so one odd name ends the listing and later files never appear. I want the key to be the first 8 characters, or the whole stripped name if it is shorter, so a short name forms its own group. Video keys then match the yyyyMMdd day the way image keys already do. A test that saves "a.jpg" next to the fixtures and expects 3 groups on the photos page checks this.

The video thumbnail task deletes the file from disk when getVideoThumbnail returns null. That is data loss caused by a preview failing, and the entry stays in the list pointing at nothing. The entry should simply keep no picture. Both AsyncLoadedImage tasks also walk listViewdatas live from a background thread while the UI can rebuild it. I prefer to copy the groups, each with a new grid list, when the task is made. A shared lock is the other option, but it would tie the UI thread to thumbnail decoding. The BitmapEntity objects stay shared, so bitmaps still land on the shown items. To test this I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, which probably means the thumbnail task has finished. Then I check that the fixture video, which presumably yields no thumbnail, still exists.

Saving clears the selection flags in updatelist on both pages, but it leaves Commend.deleteFileList filled. A following delete then removes exactly what the user just saved. Clearing the list in updatelist fixes that. The test selects a video, saves, confirms, presses the video page's deleteBtn, and expects the unselect_file toast while the file remains on disk.

In the delete loops, only the database row depends on whether delete succeeded. deleteUpdate still drops every selected name from the list. If a name whose file failed to delete is taken out of Commend.deleteFileList, deleteUpdate keeps it listed. The index must step back after each removal (j-- and i2--) so the next entry is not skipped. I also need to check the other delete path in LocalImageFrag, near the second f.delete, which probably needs the same treatment.

The recreated main screen is the least clear part. After recreate, opening the gallery, selecting a photo and switching back to page 0 should leave deleteFileList empty, as it does on a fresh screen. There should also be exactly one Fragment2 in the support fragment manager. This points to the activity adding its fragment again, or keeping references to fragments from before recreation. The main activity still needs a look to find where. The card screen in CameraFilesTest gets the same kind of recreate test, expecting its image page to list the card's files again.

In the gallery test I also add a small videoGroup helper, because two tests now reach the video page's first grid. The tests need imports for AsyncTask, ActivityController, Fragment2 and assertTrue. The existing listing test keeps its badge and playback checks and gains the thumbnail wait at the end.